When the splash screen finds the push service flag reporting it is not running, it only schedules the periodic alarm. The push service itself does not start until that alarm fires. Push delivery should begin as soon as the app launches, not one alarm interval later.

Today SplashActivity checks PushService.isEnable. When the flag is false, it calls mPushBo.startAlarm(), which schedules a repeating alarm aimed at PushReceiver with PushManager.INTERVAL. Nothing starts PushService right away, so on a fresh launch push stays idle until the first alarm fires. The fix is to call startService for PushService inside that same branch, right after startAlarm. The alarm stays in place as the keep-alive. Putting the call inside the isEnable check means we never restart a service that is already running. When the service is running, both the alarm and the start are skipped.

The test in PushTest needs to cover both sides. After the first splash launch, it should take the next started service intent and check that it targets PushService. It should then build the service from that intent and assert that isEnable becomes true. On a second splash launch while the service is running, it should assert that no alarm is scheduled and that no service is started. The existing checks stay as they are: destroying the service clears isEnable and restores the alarm.